Deleting a word from the list can remove the wrong entry. If the list changes while the delete request is in flight, for example through another delete finishing first, the success callback drops whatever sits at the old position. Only the word the user actually deleted should disappear.

Right now deleteWord reads the id from words.get(position), sends the request, and on a successful callback calls removeWordAt(position). The position is captured when the call starts, but the removal happens later, asynchronously. If the list changes in between, say two quick deletes where the first response shrinks the list, that index points at a different word or runs past the end. The existing comment even admits that position must still be valid then, which nothing guarantees. The fix is to capture the JallaViaInfo object itself up front and remove it by equality with words.remove(item) in the callback.

I'd avoid recomputing an index or searching by id, because holding the reference is simpler. A remove that no longer finds the item then does nothing rather than throwing. I probably need to check whether removeWordAt did anything beyond removing, such as notifying the view, before dropping the call here. The stale comment has to be rewritten to match. A test should start two deletes, complete them out of order, and check that exactly those two words are gone.